The sign-in screen test in the settings and account screens suite sets up the phone's free storage for downloaded documents by itself. Other main-activity tests, such as the help documents and new-sensor scan tests, need the same host setup. That setup belongs in one shared place, not in each test.

Right now signInScreenSignsInTheServersAccount calls ShadowStatFs.registerStats("/", 100_000, 100_000, 100_000) before it opens the activity, so the app sees room for the served terms-of-use documents. Any other test that downloads documents would have to copy that line. Forgetting it would probably make the download path think the phone is full. The shared openMainActivity helper already does the host's part, initialising WorkManager and binding MobileManagerService. Free storage is the same kind of setup, so I'm moving the stats registration there, next to the NFC feature and adapter being switched on. Then this test drops the call and its ShadowStatFs import.

One thing to check: the registration has to come before buildActivity(...).setup(). The test's own open() probably goes through openMainActivity, and I need to confirm that, because otherwise the sign-in test loses its storage. The test should still sign in the local server's account and then show the served terms of use with no per-test stats call.